Several contract and model methods take parameters with misleading names. onUpdatephotoRequest and onUpdatephotoPresenter call a list of multipart parts "forMap", and many map parameters are called "loginForMap" even where they have nothing to do with login. Rename them to describe what they actually hold, so readers aren't misled.

In UserInfoContract, the Model's onUpdatephotoRequest and the Presenter's onUpdatephotoPresenter both take a List<MultipartBody.Part> named forMap. It isn't a map at all. The Javadoc even has to apologise for the name ("Despite the name forMap…"). The same upload method in the model classes that implement it carries the name over. Across other contracts and models, HashMap parameters are named loginForMap for registration, password, home list and update-app requests, which probably came from copying the login code.

I'm renaming the parts list to parts and the generic request maps to params. That leaves the Javadoc to say only that the caller assembles ready-built multipart parts. In Java, parameter names are not part of a signature, so implementers and callers still compile either way. Still, I'll update UserInfoModel, HomeModel and the other implementations to match, along with the local name in UserInfoPresenter's _onNext (baseResult becomes photoBean), so they stay consistent. I'm leaving the forMap map parameters on onUserInfoRequest and onUserInfoEditRequest alone. Nothing changes at runtime, so I don't need a new test. A build, plus a check that the existing flows still pass their arguments through unchanged, is enough.